Several static fields in GameUtil have names that don't match what they hold or control. For example, the flag that gates the SMS features is called soundEnabled. Readers and test authors are misled. The fields should be named for their real purpose, with no change in behaviour.

Today, GameUtil.soundEnabled has nothing to do with audio. It sits next to the SMS-Cheat-Code1 property check in the cheat-key behaviour. This test sets it to false to keep the message dialog idle and the cheat state at 0. Other fields have the same problem. debugShadow decides whether per-slot portrait images are loaded in BattleScreen. selectedIndex sizes the player slot array. state is the sideways stagger for the middle of three units. The values read from set.prm land in fields named slotPositions, tileTable, itemList and so on.

I'll rename these to match their use: smsEnabled, slotPortraits, partySize, staggerOffset and the rest. This is a pure rename, so every reference has to move together: GameScreen's loader, BattleScreen, the behaviour class, and the tests. Read order and logic stay untouched. In this test, clean() must still reset the flag to true so later tests start from the default. StartTest should keep checking that each value from set.prm lands in the renamed field.